The fragment-level injector classes still refer to the old parent component type, FragmentComponent, and ApplicationComponent. They need to point at the activity-scoped parent, MainActivityInjector, and at AppComponent, so the injector graph compiles against the renamed components and CircleButtonMeasure gets its factory again.

The CircleButtonMeasureFragmentInjectorFactoryProvider holds a FragmentComponent as its parentComponent. Its get method reads appComponent and self from that parent and builds a CircleButtonMeasureFragmentInjectorFactory from them. Sibling classes such as SplashInjectorFactoryProvider and the SimplePromo factory are moving to MainActivityInjector and AppComponent. Once they do, this provider no longer matches what its factory constructor expects, and it is probably no longer fed the right parent. I keep the class doing exactly what it does now and only swap the type in the field, the constructor parameter and the local variable. A change to the factory alone would leave mismatched types.

One assumption needs checking: MainActivityInjector must expose appComponent and self fields. The factory constructor must also accept those types, and I want to confirm both. Everything that builds this provider has to pass the new parent, and other providers and factories not yet touched need the same rename. A test should resolve the CircleButtonMeasure fragment's injector through the activity graph and confirm it injects without errors.